Screens set up their immersive status bar through the in-house StatusBarConfig helper. We want them on the ImmersionBar library instead, keeping the same look: title-bar colour, dark icons outside night mode, and no fitsSystemWindows. This help screen for connection instructions needs the same switch as the others.

In initListeners this activity builds its status bar with StatusBarConfig.from(this). It starts with init(), sets the background to R.color.bg_title, uses dark icons when not in nightMode, turns fitsSystemWindows off, tags the config "StartActivity " and finishes with apply(). Unlike AboutActivity and the other screens, it sets no toolbar id, so I will not add titleBar here. The other activities are moving to ImmersionBar, so this screen should move too rather than keep a second helper alive.

The mapping is nearly one to one. with(this) replaces from, reset() takes the old init() slot, then statusBarColor, statusBarDarkFont, fitsSystemWindows(false) and addTag, with init() closing the chain where apply() was. The tag string stays as it is, trailing space included, to match the siblings. I swap the import and keep the Chinese comments. A manual check in day and night mode should confirm the status bar colour and icon shade look the same as before.